Loading sports for daily points can crash when the repository answers off the main thread, because the sports state is updated in a way that is only allowed on the main thread. The loading, error and done states should reach observers safely whichever thread the fetch starts or completes on. The same problem appears in other screens, such as match voting, discover, ads and onboarding avatars.

Today the fetch in DailyPointsViewModel2 publishes three states on sportsLiveData with setValue. First it sets LOADING, carrying the previous list if there is one. Then, in the fetchSports callback, it sets ERROR with no data when the list is null or a StrafeError is present, and otherwise DONE with a mutable copy of the list. setValue throws unless it is called on the main thread. The repository callback probably runs on a network or worker thread, so that is where it fails. The fix is to use postValue for all three states, which hands each update to the main thread. Wrapping the callback in a main-thread handler would also work, but postValue is the smaller and more uniform change, and the other view models and callbacks I am touching take the same approach, except refresh in BradaFenViewModel, which moves from postValue to setValue.

One catch is that postValue is asynchronous. If the callback fires before the posted LOADING is delivered, the two updates can merge and observers may only see the final state. Also, getValue reads whatever was last delivered, so the previous data carried into LOADING could be older while a post is still pending. A test should run the fetch with the callback on a background thread, check that nothing throws, and check that observers end up on DONE with the list, or on ERROR with no data.